The DAO layer reports database failures by throwing `OTPCoreException` with bare negative integer literals such as -2147471311. Nobody reading or reviewing the code can tell which failure a number stands for. It is easy to paste the wrong one. Searching for every place that raises a given error is unreliable.

I want every database error code in the DAO implementations expressed through the project's shared, named return codes. The numeric values seen by callers and clients must not change. Error handling should be readable and consistent with the codes the API already exposes.

In `TokenInfoDAOImpl` every catch of `SQLException` wraps it in an `OTPCoreException` built from a raw literal. Four values appear:

- -2147471310 is used for updates. That includes one method whose comment says its failures are reported "with the same code as update".
- -2147471319 is used for inserting a token. That includes the batch path, whose comment says a batch failure uses "the same code as create".
- -2147471312 is used for single and batch deletes.
- -2147471311 is used for every query and count method.

The sibling DAOs (license, config, user group, token ext, zone) follow the same pattern with their own literals.

The numbers themselves are fine; they are what clients receive. The trouble is that nothing ties each literal to its meaning. That meaning currently lives only in comments and in whoever wrote the line. A typo of one digit would compile and silently report a different failure.

I could declare private constants at the top of each DAO. However, the codes belong to the API's return-code vocabulary, and several DAOs would otherwise each grow their own copies. So I reference `ft.otp.core.api.ReturnCode` directly, with names like `OTPR_CORE_DB_UPDATE_TOKEN_FAILED`, `OTPR_CORE_DB_ADD_TOKEN_FAILED`, `OTPR_CORE_DB_DEL_TOKEN_FAILED` and `OTPR_CORE_DB_QUERY_TOKEN_FAILED`. The other DAOs get their matching names for license, config, user-group, token-ext and zone operations.

I still need to confirm that each of these names exists in `ReturnCode` with exactly the value of the literal it replaces, and add any that are missing. The pairing has to stay one-to-one per literal:

- -2147471310 maps to update.
- -2147471319 maps to add.
- -2147471312 maps to delete.
- -2147471311 maps to query.

The goal is identical runtime behaviour with clearer source. Where the mapping looks odd, I keep it as it is:

- The first method deliberately reports with the update code. I don't invent a new code for it.
- The batch-create path keeps the add code.
- The count queries keep the query code.

The existing comments remain accurate once the names replace the numbers. The type also matters. `OTPCoreException`'s constructor probably takes an int, so the constants should be plain int values, not an enum or wrapper. That lets every call site keep the same constructor overload. Each DAO file also needs the `ReturnCode` import.

Beyond the token DAO, the same substitution runs through the other implementation classes in this package:

- License add, delete and query, and the change-host update.
- Config query and change, and user-data cleanup.
- User group add, query, delete and change.
- Token ext add, query and change.
- Zone add, delete and query.

Any other DAO still throwing literals should be swept in the same pass so the layer ends up uniform. I'll grep for `OTPCoreException(-` afterwards to find leftovers.

A useful test pins each named constant to the integer it replaces. If someone later renumbers `ReturnCode`, the client-visible codes would shift, and that test would fail loudly. It is also worth forcing an `SQLException` in at least one query, one insert, one update and one delete path, then asserting the code carried by the thrown exception. That confirms the mapping per operation type, including the batch insert and batch delete paths.